The recipe index leaks index readers. When a recipe is added, or the index is saved and closed, the cached reader is thrown away without being closed, so it keeps its reference count and holds on to index resources. Adding recipes repeatedly, or closing the index, should release the previous reader, and searches should still see new documents.

In RecipeIndex.add, after iwriter.addDocument the code sets _reader and _searcher to null so that the next read reopens from the writer. The old reader is never closed, so each add leaves one open reader behind. close() does the same when a writer exists: it closes iwriter and nulls _reader without closing it. The else branch only deals with the reader-only case. I could let the new reopen path close the old reader, but the reader is dropped at the moment of the add, so the simplest fix is to close _reader there if it is non-null before nulling it. In close() I do the same before iwriter.close(). A null check covers the case where nothing has been read yet. The searcher wraps this reader and is dropped with it.

The tests take the reader from index.getReader(), call add or save and close, and then assert that reader.getRefCount() is 0. After the add they also check that a search for "egg" now returns 3 recipes, which proves the reopened reader sees the quiche.